The date-picker click listener in the setup screen calls `Calendar.add` and `Calendar.set` with bare numbers such as 6, 10, 12 and 13. A comment has to explain what each number means. This makes the bounds logic hard to read and easy to get wrong when edited.

The date code should name its calendar fields directly, so that it reads on its own. The same applies to similar spots elsewhere in the app. Picker bounds and computed dates must stay exactly as they are today.

In `SetUpClickListener`, mode 0 builds the latest selectable due date in UTC. It starts from `u_2.h0()`, adds 310 on field 6, and zeroes fields 10, 12 and 13. A comment above it decodes those as DAY_OF_YEAR, HOUR, MINUTE and SECOND. The period-date branch does the same in the default time zone with -310 to get the earliest bound. The logic is fine; the bare ints just force readers to trust the comment.

I'll swap each int for its named `Calendar` constant: 6 becomes DAY_OF_YEAR, 10 becomes HOUR, 12 becomes MINUTE and 13 becomes SECOND. With names in place, the decoding comment is redundant, so I'll drop it. I'll keep the comment about UTC and the 310-day offset, since the names don't say that. I'm deliberately mapping 10 to `Calendar.HOUR` and not `HOUR_OF_DAY`, because the aim here is zero behaviour change. `HOUR` is the 12-hour field, though, so whether these bounds really reach midnight deserves its own look rather than being folded into a readability pass.

The same cleanup belongs in related files. In the weight tracker's start-of-day code, 11, 12, 13 and 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and `DateFormat.getDateInstance(1)` becomes `DateFormat.LONG`. In `DateSyncFunction`, the ±280-day shifts use DAY_OF_YEAR. Other files may need it too, so I'll search for remaining numeric field arguments. A test should pin the exact millisecond values of both picker bounds and the 280-day sync for a fixed base time, and they must be identical before and after.